The presenter factory's refresh path calls `setPlayerType(playerType)` on the video-detail, real-play and play presenters. Those presenters now expose player-controller creation under a different method name, so this call no longer matches them. The refresh path should reattach each cached presenter's player controller for the current player type again.

In the factory, the refresh method reads the player type from `playerData` and looks it up in three maps: `videoDetailPresenters`, `realPlayPresenters` and `playPresenters`. For each non-null entry it calls `setPlayerType(playerType)`. `VideoDetailPresenter` now implements `createPlayerController(PlayerType)`, which replaces `createPlayer` and assigns `playerController` from `PresenterFactory.getPlayPresenter(playerType)`. Other player-controller methods were renamed along with it (`seekToPosition`, `stopVideoPlayer2`, `onVideoChanged`), so the factory has to call the new name. I switch all three calls to `createPlayerController(playerType)`. The null checks and the leading comment stay as they are.

I still need to confirm that the real-play and play presenter types actually declare `createPlayerController`, probably through the shared interface. Otherwise this won't compile. A test should check that after a refresh, a cached `VideoDetailPresenter` holds the play presenter for that player type. It should also check that a missing map entry is skipped without error.